The borrowing-loans list in "my loans" misbehaves when things go wrong. If loading more rows by pulling up fails on the network, that page is skipped for good, and the next pull-up jumps past it. When the server reports zero pages, stale rows stay on screen. If the first answer cannot be parsed, the loader just stops, with no error view and no way to retry. The list should stay complete and recoverable in all three cases.

In the response handler, onFailure shows the error view only while isFirst is true and always ends the refresh, but never touches page. The page counter is probably advanced before a pull-up request goes out, so a failed request leaves page one ahead. The next pull-up then asks for the page after the missing one. I'd rather step page back in onFailure than restructure things to advance it only on success, because that is a much smaller change. I guard it with page > 1 so a failed first page or pull-down never drives the counter below 1. The zero-pages branch shows the no-data toast and returns early without touching listBean, so old rows linger. It should clear listBean and notify the adapter before stopping the loader. isFirst stays true there, which keeps the reload button working. In the catch block, a parse error is only printed, and the code then falls through to setOnStopLoading while isFirst is true. That hides the loader with nothing to retry from. Before the first completed load it should show the error view and return. Afterwards the error stays ignored.

MyLoanEndFragment has the same handler and needs the same three fixes. Its refresh() should also reset page to 1. A test should cover tabs 1 and 3: stop the server, pull up and fail, then restart the server and pull up again. The list must end up holding page 1 then page 2, in order.